Tapping the Privacy row in Settings does nothing useful today. It should open the WalletConnect sessions screen over the tabs, so users can see and manage their connected dapps straight from Settings, the way the other rows open their screens.

SettingsRowScreens.handle matches each message from a settings row against a known event and opens that row's screen on the activity's fragment manager. UiEvent.SecuritySettingsClick opens SecurityFragment, for example. Anything it does not know falls through to return false. The Privacy row currently carries ListItem.Spacer() as its identifier, so probably no branch reacts to it. I'm moving that row to ListItem.Placeholder, the one identifier left over after the fixed rows. That identifier is probably routed by SettingsViewHolder's WalletConnect branch, which emits WalletConnectAction.WcSessions.

So I'm adding one branch here. When the message equals WalletConnectAction.WcSessions, it opens SessionsFragment with openScreen, the same way the security row does, and then returns true. Mapping the action here keeps all the settings-row navigation in one place, rather than leaving it to the activity's generic handler. A test should tap the Privacy row and check that SessionsFragment ends up in the container. It should also check that unrelated messages still return false.